The logging helper under com.vc.android.util is called Logger2. The trailing digit reads like a leftover and makes call sites look provisional. The helper should be called plainly Logger, with every caller updated to match and no change in what gets logged.

Today CrashActivity imports com.vc.android.util.Logger2 and calls Logger2.log to record the stack trace it displays. HttpClient's cookie jar and DownloadTask's status handling use the same helper. The class itself references its own name inside the stack-walking loop: it compares the class of each StackTraceElement (trace[i].getClass()) against Logger2.class, meant to skip its own frames. Renaming the class therefore also means updating that self-reference. Otherwise the file won't compile.

I'm renaming the class rather than adding a Logger wrapper that delegates to Logger2. A wrapper would add an extra frame to the stack walk, and it would leave two names for the same thing. The rename is mechanical: the class declaration, the self-reference, and each import and call in CrashActivity, HttpClient and DownloadTask. Nothing else in the helper changes, including its tag field. I still need to search the project for any remaining Logger2 references, including build or proguard configs. A compile check is the main test. It's also worth confirming that a log line still reports its calling class rather than Logger.